The app-link handling in the article detail screen's `case 3` branch keeps one local intent per target screen, named `intent1` through `intent8`. Those names say nothing about where each one leads, so reading or editing the switch over `data.appLinkId` means checking which activity and extra each number goes with. Each local should instead be named for its destination: about app, tab sort, user info, terms, privacy, legal notice, version info and the website. Navigation, extras, request codes, transitions and the analytics call must all behave exactly as they do now.

Inside `case 3`, a nested switch on `data.appLinkId` handles eight screen IDs. Each case builds an `Intent` and starts it. Several of them send `TextActivity` with a `menuName` extra taken from a string resource. `SCREENID_TAB_SORT` uses `startActivityForResult` with `TabSortActivity.REQUEST_CODE`. `SCREENID_USER_INFO` starts `UserInfoActivity` and adds no extra. `SCREENID_WEBSITE` first records an analytics event, then opens `WebViewActivity` with a `url` extra. Every case ends with the same slide-in/slide-out transition and a `break`. The logic works. The trouble is the locals `intent1`…`intent8`, whose numbers mean nothing.

The numbers are there only because all the cases share one scope inside the switch. Each branch needed a distinct name, and counting up was the easiest way to get one. A numbered name forces the reader to go back to the constructor to learn where the intent leads, and it invites copy-paste slips when a case is added or reordered. Naming each local after its case makes the purpose plain: `aboutIntent`, `tabSortIntent`, `userInfoIntent`, `termIntent`, `privacyIntent`, `legalIntent`, `versionIntent`, `webSiteIntent`. In a sibling file, `EventData.getCategoryStampList`, I am renaming a vague second parameter to `page` for the same reason. That rename only touches the name. It doesn't change what the method returns.

The code itself points to bigger alternatives. One is to wrap each case in braces so every branch could reuse a single name like `intent`. Another is to pull the five near-identical `TextActivity` cases into a helper that takes a string resource ID. The helper would cut more duplication. But it changes the structure of the method and needs its own review of the `menuName` values each case passes. Braces plus one shared name would also work, but it makes the switch noisier and still hides the destination. Descriptive names stay within the current style, touch only identifiers, and are easy to check by eye. I'm keeping this pure rename and leaving any consolidation for later.

The edge cases are about not changing behaviour by accident. Each renamed local must be used consistently: declaration, `putExtra`, and the `startActivity` or `startActivityForResult` call. A missed spot would either fail to compile or, worse, refer to another case's variable. That can't happen here, because every case now has its own unique name and the compiler will catch any leftover. The extra keys `menuName` and `url`, the string resources, the request code and the analytics arguments `Config.SCREENID_WEB_TRANSITION` and `Config.TABID_SETTING` all stay as they are. Case labels also stay untouched, including the oddly spelled `SCREENID_LEAGL`. Renaming a shared constant is outside this change.

Nothing else has to change along with it. These are method-local variables, so no other class can refer to them. It may be worth checking whether other activities have a similar app-link switch with numbered intents, so they can be renamed the same way later. That is optional.

Since this is a refactor, tests should pin down the behaviour that must stay the same. For each `appLinkId` value, a Robolectric-style check of the next started intent should confirm the target component. For the `TextActivity` cases, it should confirm the `menuName` extra. It should confirm that tab sort goes through `startActivityForResult` with `TabSortActivity.REQUEST_CODE`, and that the website case carries the expected `url` extra. A clean compile already proves that no stale `intentN` reference remains.